The click debounce state in SystemWrapperUtil leaks from one test to the next within the same JVM. A later test's first click can be silently dropped as a double tap and fail for no reason of its own. Each test should start as a fresh process would, with no remembered tap.

Today tap() clears SystemWrapperUtil's static lastClickTime by reflection, then calls performClick and idles the main looper. That only covers clicks made through tap(). Any click a test makes another way, such as a direct performClick or a click fired by app code, still updates lastClickTime. That static value survives into the next test in the same JVM. A real process start would begin with no earlier tap, so the test setup differs from production and the outcome depends on test order.

I'll move the reflective reset into a private helper. tap() keeps calling it before clicking, so taps inside one test still never debounce each other. An @After method in the base class will also call it, so every subclass resets after each test without having to opt in. A regression test should tap first in a test that runs right after another test has clicked, and check that the click is handled.